When a reward video loader is destroyed, or its activity goes away, while the ad info request is still in flight, the late response still calls loadAD on whatever platform ad the loader held before, or on one that was never built. The same happens on the retry path after a platform fails. This can crash or load a stale ad. A late response should quietly do nothing, with no crash and nothing shown, once the activity is gone or destroy has run.

Right now requestAd returns void and bails out early when activityRef is null or its referent has been collected. That also covers the case after destroy has run. Its callers don't know this happened. The info callback and the onError fallback both go on to call platformAd.loadAD(). The existing comment even admits that loadAD then hits whatever platformAd held before. I'll make requestAd return a boolean: false on that early exit, true once the platform ad and its listener are set up. For the type whose promotionId is empty, the recursive requestAd(1) passes its result straight up. Both call sites then call loadAD only when it returned true. I could null-check platformAd instead, but that can't tell a fresh ad from a stale one left over from an earlier attempt. The return value answers exactly "was an ad just built".

The platform wrappers need matching guards. GdtRewardVideo and GdtExpressRewardVideo can end up with a null SDK ad when built without an activity, so their loadAD, and destroy for the express one, should skip the call. ByteSplashAd's show should also tolerate a null activityRef. A test should destroy the loader after loadAD but before the posted response runs. It should assert that no view is added to the content root and that nothing crashes. It should also cover the Kuaishou and Pangle videos destroyed mid-load, and GDT videos built with a null activity, where only the expected 1002 failures get reported.